Code in StreamComposables and CommonUtils calls the Preconditions class for failed require, check and error conditions, but Preconditions only offers the no-when-branch thrower. Those calls need matching helpers that throw the same exceptions and messages Kotlin's require, check and error would throw.

Today Preconditions implements Function2 and exposes noWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException. StreamComposables and CommonUtils probably call it by other names for their failed require and check paths, so those calls have nothing to resolve to. I'm adding plain static void methods rather than routing everything through one general helper, because each caller already uses its own name. illegalArgument serves StreamComposables and throwIllegalArgument serves CommonUtils, and both throw IllegalArgumentException with the given message. throwIllegalState throws IllegalStateException and covers both check with a message and error(...). throwCheckFailed throws IllegalStateException with Kotlin's default text, "Check failed.", for a check that has no lazy message.

SharedLambda gets a similar set for StreamUiKt, so that class's helpers follow the same pattern. I still need to confirm that no call site depends on a return value. A test should check the exception type and the exact message for each method, including the fixed "Check failed." text.